After login, the app decides whether to send the user to profile setup by checking the business name, not the user's own name. The new-user checks also overwrite the stored last-login and creation dates with a fixed timestamp. The routing should follow the profile's name, and the real dates should be used.

In LoginResponseCallback, the branch that bundles the phone number and sends the user on to profile setup runs when the login response's profile has a business with a null name. Whether onboarding is still pending depends on the user's own name, so the check should read getName() directly on the profile instead of going through getBusiness(). The else branch reads the profile from preferences and overwrites its last-login date with a fixed timestamp before computing isNew from the business creation date. I am dropping that override so the stored values drive the logic.

The same fixed creation-date override is scattered through LoginActivity, HomeScreenUpdated, CustomerServiceScreen and the spotlight and cart listeners, so I am removing it there as well. profile_1 can still be null when dereferenced, and that stays as it is. A test should check that a response with a null profile name takes the setup branch and a non-null name does not.